The state and model types the combination workflow relies on have been reworked. Fields are renamed, the running-state type is replaced, and saved filters now expose their id under a different name and type. This file still uses the old names, so it no longer builds. Two features depend on it: applying the numbers from the selected saved filters to the combination, and the saved-filter menu callback. Bring the file in line with the reworked models so both behave exactly as before, including the same checks, the same error messages and the same end state.

This file holds several small function objects. The large one applies saved-filter numbers to the combination workflow. It first refuses to run while the state reports a run in progress, and it does this before any capability check. Next it asks the capability object to validate the size of the stored filter selection, and it rejects the call unless filter-number access is exactly Allowed. It then resolves which filter ids to use: a single passed id replaces the selection, otherwise a flag can switch to a different stored id set. It maps saved filters by id, collects their numbers, merges them with the current numbers and returns a copied state that moves to the Number step. A second lambda further down passes a saved filter's id to a three-argument callback.

All of that reads names that no longer exist. The run-state field and its running type were renamed. The selection, scope and checked-id fields now have new names. The capability method and its access field were renamed. SavedFilter's id is now savedFilterId and appears to be a primitive long. The number sources moved: the typed input now lives under the filter-number application state as manual additions, and the picked numbers are now candidate numbers. The state's copy helper is also reached under a different name. Other files appear to be going through the same renames, for example the report metrics and the applied-filter detail fields, so this is part of one consistent model migration.

I'll do a straight rename and keep the logic as it is. Compatibility getters on the models under the old names are an option, but they would keep two vocabularies alive, and the other call sites already use the new one. The ordering matters and stays fixed. The running check comes first. The capability is checked against the stored selection's size before a single filterId overrides it. Anything other than Allowed throws the same Standard-tier message. The copy calls keep their argument lists and bit masks, with the inner copy applied first and the outer copy moving to WorkflowStep.Number.

Boxing needs care. filtersById, numbersByFilter and appliedFilterIds are keyed by Long, and the lookup uses ids coming from a Set. If savedFilterId is a primitive long, I'll box it explicitly with Long.valueOf when I put it into those maps and sets. That keeps the keys the same kind of object as the selected ids, so the lookup still matches and unknown ids are still skipped silently. In the menu lambda, assigning to a Long variable boxes automatically, and the callback still receives a Long.

The number sources need a closer look. I have to confirm that the manual additions under the filter-number application state really correspond to what used to be the typed input, and that candidate numbers are the old picked numbers. Both modes build the current set from these two sources, and the inner copy replaces that same application state with the new record, so the read has to happen before the copy, as it already does. I also need to confirm the new source-selection flag has the same meaning as the old apply-checked flag.

Tests should pin down several things. A running state throws the in-progress error even when the capability would also deny. Any decision other than Allowed throws. A given filterId overrides both the stored selection and the source ids. Ids with no matching saved filter are ignored, and an empty result throws the no-numbers error. The replace and merge modes produce the expected sets. The resulting state sits on the Number step with the applied ids recorded in selection order. The menu callback should receive the filter's id and then clear its holder.